The first Base64 segment of the recommendation request URL is built from the JSON result, and it can contain "/". That splits the segment into extra path parts, so the request breaks. It should get the same "/"-to-"_" swap that the tag segment already gets.

The JSON result string is encoded with Base64.encodeToString using NO_WRAP. That value becomes the first segment of the request. The paramtag value is encoded the same way and then has every "/" swapped for "_", and the comment there says this is because "/" would split the value into extra URL path segments. It also says outright that the first segment gets no such swap. So any JSON whose encoding happens to contain "/" yields a broken path, and the failure depends on the data.

I'll apply the same replace to params right after encoding, and update the comment to say both segments are treated alike. Switching to Base64.URL_SAFE would also change "+" to "-". The server side probably decodes with "_"→"/" only, so I'd rather match the existing convention. The receiving end should still be checked to confirm it reverses "_" in the first segment too. A test should take a JSON whose Base64 contains "/" and assert that the built path has no extra segments and decodes back to the same JSON.